The two stream-app services are hard to read and maintain because of poor naming. In the daemon service, the "&" delimiter constant is misspelled, `onStartCommand` takes parameters called `a` and `b`, and a set of running app ids is called `checkApp`. In both services, the Intent that launches a stream app is called `onKeyquit`, which suggests it quits something. The protect service also has stray semicolons after closing braces. I want clear, accurate names and tidier code throughout, with exactly the same runtime behaviour, so future edits to the launch and status logic are less error-prone.

Today the daemon service accepts a socket request and extracts a path. It splits the path on a private "&" constant and uses the first piece to choose an action. For the launch path it rejoins the pieces from index 2 onward with the same delimiter. "info" replies with the output of `buildStatus()`, and "close" shuts the server socket. `launchApp` builds an Intent and sets `FLAG_ACTIVITY_NEW_TASK`. It targets either the Qihoo fake activity or `StreamAppMainActivity`. It then parses the extras string, splitting on the delimiter and then on "=". It maps `extras`, `__sc`, `__am` and `__adurl` onto intent extras, adds `__launcher__` and `appid`, and starts the activity. The protect service carries a near-identical `launchApp`.

Nothing here is broken at runtime. The problem is that the names mislead readers. `SEPERATER` is a misspelling that anyone searching for "separator" will miss. `onKeyquit` describes the opposite of what the Intent does. `a` and `b` hide the framework meaning of `onStartCommand`'s arguments. `checkApp` says nothing about a set of running app ids. So the plan is a rename. `SEPARATOR` replaces the delimiter constant, `flags` and `startId` name the `onStartCommand` parameters, and the launch Intent becomes `intent` in both services. `runningAppIds` names the status set. I considered going further and pulling the two copies of `launchApp` into a shared helper, since they are clearly duplicated. That would mix a structural change into what should be a no-risk cleanup, though. For now I keep the two copies parallel so a later extraction is a mechanical step.

A few small simplifications ride along. The "info" branch can pass `buildStatus()` straight to `respondAndClose` without the `jsonStr` temporary. The parameter helper can assign the substring directly to `result` without the intermediate `p`. Both keep the same evaluation order and values. In `onStartCommand` I only rename the parameters. The call to super still passes the literal 1 as its second argument, now followed by `startId`, so behaviour is unchanged.

For the protect service I also remove the semicolons after two closing braces. After `onCreate` the semicolon is just an empty member declaration, so dropping it is harmless. The one after the block containing `startStreamApp` needs a check first. If that block is a named inner class, the semicolon is redundant. If it is an anonymous class assigned to a field, the semicolon ends the declaration and removing it would break compilation. I probably expect the former, but I'll confirm before editing.

Edge cases are few because no values change. The delimiter keeps the value "&". `String.split` treats its argument as a regex, but "&" has no special meaning there, so splitting and rejoining behave identically. The constant is private, so no other class refers to it. I should still search the project for any lingering `SEPERATER` or `onKeyquit` usages, including comments, so the rename is complete.

A test should pin down that behaviour is identical. Send a launch request whose path carries an app id and extras with `extras`, `__sc=auto`, `__am=t` and a URL-encoded `__adurl`. The started Intent should then carry `__extras__`, `__sc` set to "auto", `__am` set to true, the decoded `__first_web_url__`, `__start_first_web__` set to true, `__launcher__` set to "scheme", and the right `appid`. Extras after the second segment should be rejoined with "&". An "info" request should return the same JSON as `buildStatus()`. `onStartCommand` should forward `startId` unchanged to the superclass.